Notification types are passed around as bare numbers: 0 for none, 1 for news, 2 for mail, and so on. Each screen compares against literals whose meaning lives only in comments. I want every screen to refer to these types by name, so the code reads clearly and a mistyped number can't slip in unnoticed. Behaviour must stay exactly as it is.

This news screen currently checks whether SysData.m_NoticeType equals 1, meaning it was launched straight from a news push. If so, it sets the field back to 0 so later openings don't repeat the work, and calls GlobalData.pushClearNews. The same literals recur elsewhere: the title screen's switch over many types, the menu, the mail and gardening screens, and the type arguments to GCMUtil.clearPushOnSystem. I'll put named int constants in the shared main.Def class and import it here. A dedicated enum is not an option, because the field is an int that SysData loads and switches use directly.

The constants must be compile-time static final ints. Switch cases need them, and each must equal the existing literal exactly (none is 0, news is 1) so that stored values and push payloads keep their meaning. The one-shot reset and the single pushClearNews call on direct launch must behave as before. A test should pin down the numeric values of the constants and confirm that a news direct launch still resets the type and clears the news push once.